The comparison-panel test for the old-photo-repair example fakes the view's size. It measures and lays out the comparison image by hand at 400×300 and triggers the left image with performClick, so it never checks how the panel behaves as actually laid out and tapped on screen. The test should check the real layout and a real tap, and its pixel assertions should hold whatever size the view ends up with.

Right now the test forces mComparisonImage to exactly 400 by 300 with measure and layout. It calls performClick on mLeftImage, waits for mRightTriangle to become visible, and draws the view into a 400×300 bitmap. It then samples fixed pixels at (100, 200) and (300, 200) to check that the original lies left of the divider and the repaired picture right of it. Because of the forced size, a broken layout could pass. performClick also skips the touch path a user goes through. Other tests are moving from performClick to the shared Screen.tap helper and dropping their manual measure/layout calls, so I'll do the same here.

I'll wait with idleUntil until view.width is greater than zero, so the view has a real layout. I'll tap with Screen.tap(screen.mLeftImage). The bitmap takes the view's own width and height. The sample points become relative: a quarter and three quarters across, two thirds down. Those are the same spots the fixed coordinates hit at 400×300, so the test means the same thing at any size. The triangle-visibility checks stay the same. One thing to watch: if the view never gets a width, idleUntil has to fail clearly instead of hanging.